Every screen's render method repeats the same low-level HostComposer boilerplate. Each one opens a node with a description, emits "label: value" text nodes, and wraps callbacks in a ClickableModifier. Across dozens of screens this is noisy and easy to get subtly wrong. I want these screens to build their node tree through one consistent, concise path with identical output.

Today InfoScreen.render gets a HostComposer from the composer and opens an "InfoScreen" node whose description is the same string. It then emits three "text" nodes formatted as "scope: …", "viewModel: …" and "infoType: …". Finally it emits an "action" node carrying a ClickableModifier(…, true) with the text "onBack". RouteScreen, the InternalSettings* screens, the Settings* screens, AccountListScreen and ProfilePhotoScreen repeat this pattern almost word for word. The only differences are the name, the modifier (sometimes null), and which parameters they list.

I'm adding a small shared WidgetNodes helper with three methods. screen opens the node and sets the description. text formats "name: value". action attaches the clickable. The alternative is a base class or changing HostComposer itself, but that would couple HostComposer to these conventions. Static helpers keep it as a mechanical rewrite.

Each render still calls h.close() itself, so open and close stay visible and balanced in the screen. Every screen's call site has to switch over. ProfilePhotoScreen passes a boolean and others pass objects, so text needs to take an Object. A test should check that the emitted tree is unchanged. That means the node kind, the description, the exact "name: value" text, and that the clickable is enabled and invokes the callback.